The command, video and audio port getters can hand out a port pair that runs past the end of its configured range. When the last port used sits just below the range end, the next pair overflows. Every pair returned should fall fully inside its range.

Each of getNextCommandPort, getNextVideoPort and getNextAudioPort wraps back to its range start only once the last port is at or beyond the range end. The doc comment says these methods look for a free pair, which probably means port and port + 1. If lastAPIPort, lastVideoPort or lastAudioPort lands exactly on rangeEnd - 1, the old check does not wrap. A pair starting there then needs rangeEnd as its second port. That is outside the range if the end bound is exclusive, or at its very edge if it is inclusive. I plan to make the wrap condition rangeEnd - 1 in all three methods so they stay the same. I will not touch the stepping or the fallback of returning the range end.

A test should set a small range and force the last port to rangeEnd - 1. It should then check that the next call starts again from rangeStart. It should also cover a range only two ports wide, and it should run the same checks for video and audio. I still need to confirm how the step size relates to the start value, so that a wrapped pair can never begin at rangeEnd - 1 again.